In the Arabic edition, screens such as the group home never go idle. The main looper keeps relaying out and redrawing frame after frame. Screens should settle once their text is in place, as they do in the Persian edition, so that the app stops doing needless work.

In UiTextWindows, apply runs on every pre-draw. It formats the value for each bound TextView for which fontOnly is false and compares it with the view's current text or hint. It calls ArabicText.resolved only when the two differ. In the Arabic edition, however, resolved does not show the raw value unless the input is trusted. It may show a replacement with the edition's own digits, or the display form of the input. So the stored text can differ from the formatted value. Every pre-draw sets the text again, which requests a layout and another draw, and the screen never settles.

The fix is to compare the current text against what resolved would actually show. I will move that computation in ArabicText out of resolved into a separate function, shown(source, input), and have resolved call it, so the comparison and the setter cannot drift apart. I prefer this over comparing against the stored row or b.applied, because those track other state. A test in the Arabic edition should open the group home and check that a bounded number of looper frames drain every time.